The from_int and toString methods of the mplsLdpEntityFailedInitSessionTrapEnable_enum class switch on bare integer literals 0, 1 and 2. They should instead be tied to the enum's own declared integer values. Otherwise a renumbering or reordering of the enum members silently maps integers to the wrong member or name. This matters because the enum crosses a CORBA interface, so a mismatch sends wrong values to the other side.

Right now from_int and toString switch over the raw literals 0, 1 and 2 and map them to tag0, enabled and disabled, throwing BAD_PARAM for anything else. The class probably already declares integer constants named _mplsLdpEntityFailedInitSessionTrapEnable_tag0, _enabled and _disabled, as the standard IDL-to-Java enum pattern does, but I still need to check that they exist and are static final ints. The switch only repeats their values by hand, so the two methods drift apart from the declared values as soon as one changes. I'll switch on those named constants instead. Java accepts compile-time constants as case labels, so behaviour stays identical: the same integers map to the same members and strings, and the default still throws BAD_PARAM.

I'd rather reuse the existing constants than build a lookup array or call values(), because that keeps the familiar CORBA shape. Other generated enum classes in the package probably use the same literal pattern and should get the same treatment. A test should round-trip each member through value(), from_int and toString, and confirm that an out-of-range integer such as 3 or -1 still throws BAD_PARAM.